CouponVo's couponPrice getter ignores any value passed to setCouponPrice. It always derives the price from couponMoney, and it throws a NullPointerException when couponMoney is null. A coupon built with only a price therefore reports the wrong value or crashes. The getter should return the set price when there is one, fall back to couponMoney otherwise, and give null when neither is set.

Right now getCouponPrice returns couponMoney.intValue() every time. It truncates toward zero, so 12.75 becomes 12 and -3.9 becomes -3. It never looks at the couponPrice field, and it throws when couponMoney is null. The setter's Javadoc even admits the set value is never returned and only shows up in toString. So toString and the getter can disagree, and any caller that fills in only couponPrice gets either a wrong number or a crash. I could have the setter write into couponMoney as well, but that would change what couponMoney means for other callers. I'd rather keep the fields independent and make only the getter smarter. It returns couponPrice whenever it is non-null. If both fields are null, it returns that null instead of dereferencing couponMoney. Only when couponPrice is null and couponMoney is set does it fall back to the truncated intValue.

The now-false Javadoc on the setter goes, and the toString comment should say that toString prints the raw field while the getter falls back. A test should pin down all four cases: price set alone, money set alone (including truncation of a negative value), both set so that price wins, and neither set giving null without an exception. Callers that relied on the old money-only behaviour while also setting a different price probably need a look.